Images built from raw ARGB arrays with alpha off do not reliably come out opaque: pixels whose alpha byte is zero can stay see-through. Also, when the GL renderer is active, images should be GL-texture backed so GL drawing can use them.

Today `createRGBImage` and `Graphics.drawRGB` both copy the array into a fresh ARGB_8888 bitmap with `setPixels`, then call `setHasAlpha(false)` when alpha is off. That call only sets a flag; the alpha bytes in the pixel data stay as they were. Anything that reads the raw pixels, such as a texture upload or a native canvas draw, can still treat a zero-alpha entry as transparent instead of opaque. I'll build the pixel array myself, OR-ing in `0xFF000000` when alpha is off and respecting offset and scanlength. I'll put this in one package-private static helper on `Image` so `drawRGB` shares it rather than keeping a second copy. `Bitmap.createBitmap(int[], ...)` gives an immutable bitmap, which fits an RGB image. `drawRGB` keeps its early return for non-positive sizes.

Separately, `wrap` should return a `GlImage` when `GlGraphics.ready` is set, so every wrapped bitmap is queued for GL upload. A test should check four things. With alpha off, a 0 entry draws as opaque black, 0x0000FF draws as full blue, and offset and scanlength pick the right source pixels. With alpha on, a 0 entry leaves the target transparent.